Every Robolectric test class repeats the same boilerplate: it creates an AppRun in a @Before method and stops it in an @After method. That is easy to get wrong or forget in new test classes. The app harness's per-test lifecycle should be declared once per class, not hand-wired.

Today CustomJobsTest holds a plain AppRun field. setUp builds a new AppRun and then resets the picker library's SelectorProviders and DoubleUtils.lastClickTime. tearDown calls app.stop(). Every other test class has the same create/stop pair with nothing else in it. I mean to make AppRun usable as a JUnit rule, so each class can declare it once as a public final @Rule field. The rule then owns setup and teardown, and the @After methods and their imports go away. I still need to check how AppRun itself changes to support this. Probably start-up moves out of the constructor into the rule's before step and stop moves into its after step, since the field is now built once per test instance when the class is constructed.

CustomJobsTest keeps its @Before for the picker resets, which are specific to this class. I need to check the ordering: JUnit 4 runs rules around @Before methods, so AppRun starts before those resets run. That matches today's order, where the reset happens after the app is created. The same conversion applies to the other test classes. A test should pin down that the app is still stopped after a failing test, which is what the rule guarantees.